The game play screen doesn't fit with the rest of the app. It loads the game's square and wall images through a chain of single-letter calls that nobody can read. It also reads the native-ad "reload on resume" setting under its own field name, while other screens use different names for the same setting. I want one name for that setting everywhere and image loading that reads plainly, so the screens stay consistent and easy to maintain.

In GamePlay the two images load through Glide.b(this).e(this).j(...).B(...). Its neighbour GamePixPlayActivity already writes the same thing as Glide.with(...).load(...).into(...). What b, e, j and B stand for is unclear, so I'm replacing them with the standard with/load/into chain for game.getSquare() into gameImage and game.getWall() into wallImage. GamePixPlayActivity adds RequestOptions with an ic_banner placeholder and error image for its wall image. I'm not copying that here, because nothing in this screen asks for a placeholder and I want its visible behaviour to stay the same.

The ad setting is the other problem. GamePlay and FavouriteGamesMainActivity read MyApplication.reloadNativeAdOnResume, while GamePixPlayActivity reads MyApplication.nativeAdOnResume. All of them are moving to MyApplication.nativeAdsResume, and MyApplication itself probably needs the matching rename. Any other screen that still uses an old name has to be found and updated too, or the build breaks. The logic stays the same. With "No", the native ad loads once outside onResume. With "Yes", it reloads on every onResume. Because both checks use equalsIgnoreCase, any other value shows no ad at all, and that stays as it is. A test should pin this down: with "No", exactly one showNativeAd call into native_ad_google with "Yes" as the last argument; with "Yes", one call per resume; and both images still load into their views.